The Umeng test screen starts a background thread that appends a status line to a log once a second and pushes it into a TextView. That thread never stops. It keeps running and posting to the UI after the activity is destroyed, which leaks the activity and piles up stray threads every time the screen is reopened. The clear button also swaps the shared log buffer while the worker and the UI thread are reading or appending to it, with no coordination. I want the logging to stop when the screen goes away and the buffer to be used consistently across threads.

Right now initView creates an anonymous Thread and calls start on it right away without keeping a reference. Its loop runs up to Integer.MAX_VALUE passes with a one-second sleep, so in practice it lives as long as the process. When the sleep is interrupted, the InterruptedException is only printed and the loop goes on, so an interrupt would not end it anyway. On top of that, log is a one-element array holding a StringBuilder. The clear button replaces log[0], the worker appends to log[0], and the runOnUiThread callback calls toString on it. None of this is synchronized, and StringBuilder is not thread-safe.

My plan is to keep the thread in a field, interrupt it in onDestroy before calling super, and make the catch block return so the interrupt actually ends run. I pick interrupt over a volatile flag because the thread spends nearly all its time in Thread.sleep. Interrupting wakes it immediately, and the existing catch is the natural exit point. For the buffer, I lock on the log array itself, since it is the one object all three sites share. The lock guards the reassignment in the click handler, the append in the worker, and the toString in the UI runnable. The UI runnable copies the text under the lock and calls setText outside it, so the main thread never holds the lock during view work.

One edge case: a runnable already posted before the interrupt may still run once after destroy. That is harmless, because setText on a detached view is only a leftover call. Whatever test exists should check that the thread is no longer alive shortly after the activity is destroyed, and that clearing the log while the worker is appending neither throws nor brings the old contents back.